When the upgrade multiplier is applied to one late stage and then to another, returning to the first stage scales it from the other stage's price, sell and max values instead of its own. Each stage should keep its own base values, so revisiting a stage gives consistent numbers.

Today `applyUpgradeMultiplier` keeps a single `savedPrice`, `savedSell` and `savedMax` shared by every stage. When `stats[1] > 8`, it snapshots columns 4 to 6 only while column 6 is at most 800. Otherwise it writes the last snapshot back before multiplying. After one scaling, column 6 is probably above 800, so a second call on the same stage restores the snapshot. But if a different stage was snapshotted in between, that snapshot belongs to the other stage. I'll turn the three fields into arrays sized `stageRules.length` and index them by `GameState.stage`. That keeps the existing restore-then-multiply flow and its 800 threshold. I need to check that `stageRules` is initialised before these arrays in the class's static order. A stage whose column 6 starts above 800 would restore from a zeroed slot, so the base data still needs a look.

The test should use `stats[1] = 9` and multiplier 2, and apply stages 25, 26 and then 25 again. It should assert that stage 25's columns 4 to 6 end up as 3600, 2400 and 1200. It must restore both rows afterward so other tests see unchanged rules.